In the wallpaper setting screen, the error handling around launching the image picker/crop step is wordier than it needs to be. Each failure path builds a temporary message string and toast variable just to show a short toast. The handling should be tidied so those paths read simply, with no change in what the user sees.

When the crop or picker intent fails to start, the method catches ActivityNotFoundException and any other Exception. In each branch it prints the stack trace, assigns the text ("Image crop not found!" or "Get image failed!") to a local errorMessage, stores a Toast in a local variable and then calls show(). Neither local is used anywhere else, so they only add lines. I want to inline them into one chained Toast.makeText(...).show() call per branch.

The same message text, the Toast.LENGTH_SHORT duration, the order of the catch clauses and the printStackTrace calls all stay exactly as they are, so behaviour does not change. I am not moving the strings into resources here. That would touch other files and make this more than a readability cleanup. There is little to test. A manual check that each failure path still shows its own message is enough.